When no server answers a connect attempt, the app shows "Please tap the button again." and returns to idle. It still goes on to show the connect ad, and possibly the result page, after that failure. A failed attempt should show nothing more, so the connect ad stays available for the user's next real attempt.

In connectCoroutine, connectionTest stays null when connectResult hands back no server. That branch shows the toast and sets ThunderCore back to Idle. It then leaves the if/else and keeps running the rest of the runCatching block, which is probably where the connect ad and the result page come from. So a failed attempt uses up the connect ad. The fix I prefer is a return@runCatching right after the Idle change, so the failure branch ends there. I could instead guard each later step on a null check, but that spreads the condition around and is easy to miss when someone adds a step later. I also want to update the doc comment to say that neither the ad nor the result page follows a failure.

In the existing a3 test I record AdReader.totalShowTimes before the tap. After the toast and the "Not Connected" status, I assert that the count has not changed and that AdReader.isEmpty(AdPosition.connect) is false, which shows the ad is still cached for the next attempt.